The readability check in the tests only hides a text view's text when that view has its own background. Other text views, like list items, are hidden whole. So a test of whether their words stand out also includes any drawables they carry, and callers have to strip those first. Every text view should be judged on its words against everything else it draws.

Right now assertReadable treats a view as a TextView only if it is one and also has a non-null background. For such a view it draws the root, blanks the text, and draws again. Any other view, including a TextView without a background, is set INVISIBLE for the second drawing. That means a plain list item with a compound drawable counts the drawable as part of what must contrast. This is why the creator-filter test clears each item's compound drawables before the check. I'll drop the background condition so that any TextView gets the blank-text treatment, and rename ownBackground to words. Non-text views still fall back to visibility.

Other work follows from this. The loop in the creator-filter test no longer needs to clear compound drawables, and the doc comment needs rewording. One edge case: a TextView with empty text would draw the same both times, so it would probably fail, which is correct. The text has to be restored even when the comparison then fails, and it already is, since restoring happens before the assertion.